Right now the next guest game's dialogs and host settings never appear on a live stream. The navigation view model sends events for join, quit, queue and host settings, but nothing on the stream page reacts to them, so viewers and the host get no prompts. These screens should open from the stream page while the game runs.

BroadcastFragment takes LiveNextGuestViewModel and LiveNextGuestNavigationViewModel from the activity-scoped provider, so those view models live and emit for as long as the activity does. The part that turns their events into dialogs is the view-less NextGuestNavigationFragment. It observes closeEvents, quitEvents, hostSettings, joinStateChanges and joinStateEvents and hands them to the NextGuestNavigator. Nothing ever adds that fragment, so the events have no observer. In its reworked createInjector it fetches the same view models from requireActivity(), which means it will see what the stream page emits.

My plan is to attach it as a child of BroadcastFragment, next to where the view models are obtained. I'll use findOrAddChildFragment with a fixed tag, "sns:NextGuestNavigation", and false as the second argument, which probably means no view container. Looking the fragment up by tag first means that after a configuration change or process restore, the restored child is reused and no second one is added, so dialogs don't show twice. The navigator's close dismisses dialogs on parentFragmentManager and the settings sheet on childFragmentManager. Since the fragment is a child, dialogs will be shown on BroadcastFragment's child manager. This only works if NextGuestNavigator is registered, so it needs to be in the service locator. A test should check that exactly one navigation child exists after recreation and that a quit event opens the quit dialog.